The doctor message screen's list still talks to the pull-to-refresh widget and its listener through short, unclear method names (G, u, p, B, r, q, m) and imports them from bare refresh and listener packages. The request callbacks also override onError. The other list screens are moving to the SmartRefresh layout API under its documented names. This screen should follow, so that it compiles against the same widget and callback contract. Refresh, load-more, the no-more-data state and error handling must work as before, and the code must be readable and maintainable.

Right now the activity registers an OnRefreshListener2 through refreshLayout.G. The names it calls mean nothing on their face. It calls u(false) or p(false) when a request fails, depending on isRefresh, and B(count >= 20) after local MzBean rows are added. After a refresh it calls r(). After a load-more it calls q() if fewer than 20 rows came back and m() otherwise. The two ApiRequest.RequestCallback2 instances, one around the payRequest and one around the list request, override onError. The listener and layout types come from bare refresh and listener packages.

I want to move this file to the com.scwang.smartrefresh.layout RefreshLayout and OnRefreshLoadMoreListener types with no change in behaviour, matching the other list activities. The call sites tell me what each short name does. The refreshLayout.G call registers the combined refresh/load-more listener, so it becomes setOnRefreshLoadMoreListener. The u and p calls end a failed refresh or load-more, so they become finishRefresh(false) and finishLoadMore(false). B becomes setEnableLoadMore, r becomes finishRefresh, q becomes finishLoadMoreWithNoMoreData, and m becomes finishLoadMore. I could add a thin wrapper around the widget, but that would leave this screen different from its siblings. Direct library calls keep all the screens consistent. RequestCallback2 probably now declares onFailure instead of onError, so both overrides get renamed and keep their parameters and bodies. The 2001 switch in the pay callback stays as it is. The listener's onRefresh override, probably elsewhere in the same anonymous class, needs a look to confirm it takes the new RefreshLayout type.

The edge cases stay where they are. Load-more is enabled only while the adapter holds at least 20 items. A page shorter than 20 ends in the no-more-data state, and a failed request must still release whichever spinner is active. A test should cover four cases. A pull-down refresh finishes the refresh. A short page shows no-more-data. A full page allows another load. An error shows the toast and stops the spinner without hanging.